The Robolectric test classes BgEditTest, BgPagesTest and EventDetailTest each carry the same private helper for calling the local Parse server's REST API with the master key. The copies can drift apart and each new test must copy it again. There should be one shared helper that all tests use.

Right now BgEditTest, BgPagesTest and EventDetailTest each declare an identical private `parse(method, path, body)`. It opens an HttpURLConnection to the configured `parse_server_url` plus the path. It sets the application id, the "counter-master-key" master key and a JSON content type, writes the body if there is one, and returns the response text. Each copy reads its strings through that class's own `app`. The test helper file already holds shared top-level functions such as `click`, `settle`, `startApp` and `screenTexts`, so a top-level `internal fun parse` belongs there too. There it can't use a class field, so it gets the application from `RuntimeEnvironment.getApplication()`.

The signature, headers and null-body handling have to match the old copies exactly, so the call sites keep working. The three classes then drop their private copies and import `com.mimetra.app.counter.parse`. Their `URL`/`HttpURLConnection` imports are probably unused afterwards and need a look. The existing tests that store and read server data through `parse` are what check the behaviour is unchanged.